The sales-return dialog should accept an invoice date typed with a two-digit year, such as 02/05/01, read it as year 1402, and fill in the settlement date one week later. Nothing pins this shortcut today, so it could break unnoticed.

Since I'm only adding a test, I'm assuming the sales-return dialog (bforosh, opened through "anb2") already expands short years and derives vtasv_date from vfactdate. I should confirm that by reading its date handling before relying on it. The test follows the file's existing pattern. I open the dialog, then inside edt I call enter on vfactdate with "02/05/01" and read vtasv_date's text. I capture it in a one-element array because the lambda can't assign a local. I press Escape on vfactdate before leaving the EDT so the dialog doesn't linger into later tests.

The assertion pins two things at once. The two-digit year 02 is read as 1402, not as 0002 or some other century. The settlement date is exactly seven days after the invoice date, giving "1402/05/08" with zero-padded month and day. A day of 01 plus seven stays inside the month, so month rollover is deliberately left out of this case and would need its own test if that behaviour matters.